The UI tests only check what the screens show when they first open. They never check that the conversation list picks up a message arriving while it is open, or that a message prefilled from an SMSTO intent actually sends. Both flows can break unnoticed, so the tests should exercise them.

The conversation list test in ScreensTest seeds threads, checks the unread count, the pin icon and the ordering, and then stops. The SMSTO intent test launches MainActivity with a recipient and a body and only asserts that "+15550177" and "Hi there" appear. So no test covers an incoming message that lands while the list is on screen, and none covers pressing Send. To cover the first, I call SmsRepository(app).insertIncoming for a new number inside runBlocking, then use waitForText rather than an immediate assert, because the list probably updates asynchronously from a flow.

For the send flow I use tapIcon("Send"). Text presence alone is not enough, since the composer field already shows "Hi there". So I match nodes that have the text but no set-text action, and wait up to 10 seconds until exactly one exists. That is the sent bubble, and it appears only once.